The action-script interpreter and the actor classes it writes into use field names that say nothing: flagP, flagR, flagE, flagK, valueD, timer, pointsB, and in ActorStats hp, mp, level, flagA to flagD. These names don't match what the fields hold. Reading or changing the script opcodes means working out each time which letter is a box edge, which is the vertical position and which is a set of state bits. I want the fields named for what they are: body, attack and range boxes by edge, position, saved ground height, state flags. Game behaviour must stay exactly the same.

The interpreter runs one actor's script until an instruction ends the frame, and several opcodes write straight into the actor. Opcode 8 reads four signed bytes after the opcode into flagP, flagR, flagQ and flagS, sets bit 2 of the act's flags, and sets or clears bit 0x80 of pointsB depending on whether all four are zero. Opcode 9 does the same into flagE, flagG, flagF and flagH with bit 4, and opcode 10 into flagK, flagL, flagT and flagM with bit 8. Opcode 50 saves valueD into timer the first time, marked by bit 0x10000000 of velY, then adds an offset to valueD. Opcode 51 restores valueD from timer and clears that bit.

From how these are used, the four bytes come in the order left, top, right, bottom. Opcode 8 is the body box; an all-zero body box is what sets 0x80. Opcode 9 is the attack box, which the start of a run clears. Opcode 10 is a reach range whose top and bottom checkHits adds to the attacker's vertical position. valueD is the y coordinate, and timer is the ground height that 51 returns to. The letters give none of this away, and they are not even in order: P, R, Q, S map to left, top, right, bottom. So I plan to rename them to bodyLeft/Top/Right/Bottom, attackLeft/Top/Right/Bottom, rangeLeft/Top/Right/Bottom, y, groundY and stateFlags. The class comment should say Sprite, since the act is a Sprite.

I could keep the names and add comments. The existing comments already show why that falls short: "bit 0x80 of pointsB" explains nothing. Accessor methods would also add calls on hot paths that now use plain field access. A straight rename keeps every access and the generated code the same. Only the names change.

The risk is the mapping itself. In runFrame, effect.flagA goes to the body left, flagC to top, flagB to right and flagD to bottom. In ActorStats I have to name them boxLeft, boxTop, boxRight and boxBottom by that mapping, not by letter order. The same care applies to the ActorStats fields that carry velocity, lifetime, position and the owning Sprite and ActorData. Every write in runFrame and in each opcode must keep the same script offset, pc+2 through pc+5, and the same bit constants: 2, 4, 8, 0x80 and 0x10000000. The rename must not touch any condition or mask. The scratch object is probably an ActorData, so its fields take the same new names.

This reaches beyond this file. ActorData's fields get renamed, and every user has to follow, at least GameCanvas.checkHits and the stage test: valueC to x, flagI to facing, owner to act, goldReward and expNeeded to comboTimer and comboStep, startY to hp, flagN to walkSpeed, bonusA to actorId. The comments in Hero that list the hero's saved values by the old names also need updating. Whatever else reads these fields still needs a search, and the compiler will catch any I miss.

For tests, the existing stage playthrough is the right check, with only its field names updated. It pins down that walking right raises x by at least 100 and walking down raises y past 232. The spear pickup still shows animId 43 and a walkSpeed of 6, and dropping it restores 3 and 4. The sword hit still takes the soldier's hp below 60 by the expected damage. If any box edge or the ground-height save were mixed up, hits or positions would drift and those checks would fail.